When saving the edited photo fails, for example because the image file cannot be written, the save screen still reports "Image Save Successfully" and adds a MediaStore entry for a file that does not exist. Sharing has a similar gap: if the image cannot be stored for sharing, or no shared bitmap is set, there is no clear failure. Users should see "Image Save Failed" or "Image Share Failed", with nothing recorded and no share sheet opened. The save screen test should cover both failures.

In SaveImage, the write of the captured view sits in a try/catch for IOException. The catch only prints the stack trace, and execution falls through. It builds ContentValues, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and shows the success toast. The share action passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That result can be null when the image can't be stored or SharedBitmap.bitmap is unset, which probably fails inside the share flow.

The simplest fix is to return early from the catch with an "Image Save Failed" toast. That skips the MediaStore insert, the success toast and everything after it in that method. For sharing, I check for a null path, show "Image Share Failed" and return before building the intent. A success flag checked later would also work, but it leaves more code running on a failure path, and the early return is easier to follow.

The test needs to force a real write failure. The simplest way is to put a plain file where the save folder should be. The folder can then probably not be created, and opening the output stream throws. I create the parent directories, then create the file with folder.createNewFile(). That is declared to throw IOException, so the test method declares throws Exception. After clicking Save and idling 3000 ms, the test should check that the latest toast is "Image Save Failed" and that mediaStore.rows is still empty. Then it deletes the blocking file so the normal save and its checks continue as before. For sharing, at the end I clear the next started activities, set SharedBitmap.bitmap to null and click Share. The test should then see the share-failed toast and no started activity. That needs an import of app.holder.SharedBitmap.